The sound pattern mini-game uses field and parameter names that say nothing about their meaning, such as itotal, sitten, glob, rextiming and presley. TileRenderer even calls the game object "map", and its constructor parameters don't match the fields they fill. This makes the playback and rendering logic hard to follow and easy to break. Rename everything to descriptive names, with behaviour left exactly as it is.

TileRenderer keeps a reference to SoundPatternGame in a field named map. Its constructor takes parameters named map, background, tiles, coords, bg, indices and index, and assigns them to map, tileset, tileTypes, positions, effects, tileIds and row. In the draw loop it divides positions[i][3] by map.itotal + map.special_count to get the cell step, and it loops over the same count. That sum is the number of cells in a column. Elsewhere the game renames itotal to normalCount, so this file has to follow. I'm renaming the field to game, and I'm giving the constructor parameters the same names as the fields they fill, so each assignment reads as this.x = x.

This is a pure rename. The arithmetic, the loop bound, the skip of tile type 3 and the frame lookup through tileIds all stay as they are. special_count keeps its name on the game side, so that reference doesn't change. Anything else that reads map, itotal, sitten and the other renamed game fields also has to be updated. The test that builds its expected sound ids from sitten becomes soundGroup. I'll search the project for leftover uses of the old names. The existing MiniGameTest assertions should pass unchanged.